In the "风云人物" bigshot news fragment, whether the first page is parsed with the "bigshotInfluentialman" tag depends on a class-level pageNum instead of the page actually being fetched. Each load should be parsed according to its own requested page, so first-page handling stays correct.

Right now getData(int pagenum) builds its URL from the pagenum parameter, but inside the response callback it checks pageNum, which is probably a field on the fragment. That field can hold a different value from the page requested, for example if it is bumped before or after the call or while an earlier request is still in flight. A first-page response could then be parsed with "" instead of "bigshotInfluentialman", or a later page parsed as page one. The fix is to compare the parameter in the callback. Since an anonymous inner class captures it, the parameter has to be declared final.

I don't want to sync the field instead. Binding each response to the page it asked for avoids races between requests. I still need to check how pageNum is changed elsewhere. A test should confirm that a page-1 request is parsed with "bigshotInfluentialman" whatever the field holds.